The conversation list misbehaves in several small ways. After clearing the search box, a later search does not narrow the list correctly. Leaving session edit mode by opening the account menu leaves the middle header view hidden, and leaving edit mode the normal way does not fully restore the list display. When the message refresh timer is stopped, the message that arrives at that moment never reaches the list, so the newest conversation and its notification go stale.

When the clear button empties the search, the handler hides mClearView, calls refrsh() and resets the adapter's key, but mSearchKey keeps the old text. The refresh and any later search probably still see that stale key, which is likely why searching "bob" again after a clear does not filter the list. I clear mSearchKey before refrsh() so the refresh runs unfiltered and the next search starts clean. The account-menu path drops the adapter back to Mode.Normal when mMode is 1, but it never makes mEditMiddleView visible again, so the header stays in its edit-mode state. I show it there. The ordinary exit from edit mode resets the adapter, mMode and the bottom and head views, but it does not call show(). I add that call so both exit paths end with the normal display.

The harder case is in the receive callback. When mTimer is not null it is cancelled and set to null, and the message just received (arg0) is never queued, so the last batch does not include it. Starting a new timer is more than I need. Instead I add arg0 to mRefreshMessage and call mTimeTask.run() directly, so the final flush ends on this message and its notification is the one left showing. That task now runs on the callback thread as well as the Timer thread. It already posts its work to mMainHandler, so I only update its comment. The test should clear the search, search "bob" again, check that only bob's row remains, and then open that row.